The attend-club detail presenter labels the last value it receives and passes on as `pointsDone`. The neighbouring interfaces call the same slot `goal`, `pointCollected` or `pointsGoal`, and the view interface uses `year`/`month` for the first two values. This makes it unclear whether the string is points earned or the points goal. The value should be named consistently along the whole path so that readers and implementers of these interfaces treat it as the goal.

Right now `onResume` in AttendClubDetailPresenterImpl takes `visitsGoal`, `visitsDone`, the history list and a string called `pointsDone`. It hands these to `getInformationMonthlyAssistance` on the interactor. When `onSuccessGetInformationMonthlyAssistance` comes back, it passes the same values to `setDataInformationMonthlyAssistance` on the view, after a null check, because the callback can arrive after `onDestroy` has cleared the view. Elsewhere in the chain the string goes by other names: `goal` in IAttendClubDetail and IContainerAttendClub, and `pointCollected` in ContainerAttendClubPresenterImpl. The view interface even calls the integers `year` and `month`. From the container and the view signature, the string is the points goal, so I'm renaming it to `pointsGoal` everywhere.

Java parameter names are not part of a method's signature, so nothing changes at runtime. The argument order and types stay the same, and so does the null check. That means no behavioural test is needed. The code only has to compile across the renamed interfaces. I'm aligning IAttendClubDetailPresenter, IAttendClubDetail, IContainerAttendClub and the container presenter together, and fixing the `visists` typo in `setDataGraphPoints` while I'm there. The interactor's listener and the activity implementations probably use the old names too and still need a look.